Logging in the edge panel provider's view, like other daemon components, goes through a verbose construct: a null-checked `WeatherHelper2.logger` handed to `JsonTreeLogger.logChunked` with a raw numeric priority and the tag. This is hard to read, hides the log level behind magic numbers, and is inconsistent with the project's standard debug logging. The edge view's debug messages should go through the project's usual debug logging facility, with the same tags, messages and debug level as today, so the code is shorter and consistent across components.

Right now `EdgeView` logs in four places: when it sets the view, when the cocktail ids are empty or the content view is null, when `cocktailBarManager` is null, and at the start of `updateView`. Each call wraps `WeatherHelper2.logger` in a `?.let` and calls `JsonTreeLogger.logChunked` with priority 3, which is the debug level. The empty-ids message is spread over a multi-line block just to build one string. None of this changes behaviour. It is noise, and the literal 3 tells the reader nothing.

I'm replacing each call with `SLog.d(TAG, ...)` from the infrastructure debug package and dropping the two `unnamed` imports. `SLog.d` matches the hard-coded 3, so every message keeps its level and its text. I'll keep the string concatenation for the empty-ids message so the text stays byte-identical.

I'm not adding a local helper around the old call. The other components being migrated at the same time (the edge panel view model, the provider presenter, the notification receivers) all move to `SLog` too, so a per-file wrapper would cut against that. Those files also map levels 5 and 6 to `SLog.w` and `SLog.e`, and map the empty-tag calls to the single-argument `SLog.d`. This file only uses level 3 with `TAG`, so only `SLog.d(TAG, msg)` is needed here.

One behavioural point still needs a look. The old path logged nothing when `WeatherHelper2.logger` was null, and it chunked long messages. I should check that `SLog` handles its own gating and long lines acceptably. The messages here are short, though.

A test would check that `updatePanel` still skips the update when there is no cocktail bar manager, and skips it when the ids or content view are missing, while emitting debug logs.